Searching a list with SearchUtils.Search crashes with a NullPointerException when any item has a null nickname, display_name or account. Items with a missing field should simply not match on that field, so the search still returns the other matching items.

Right now Search walks each item's fields by reflection and, for the three names it cares about, calls f.get(o).toString().contains(s). If the field value is null, toString() throws. That exception is not an IllegalAccessException, so the catch blocks don't handle it. The whole search blows up because one item has no nickname. The fix is to treat a null value as "does not match": check f.get(o) != null before calling toString, in each of the three cases. I considered mapping null to an empty string, but then an empty search string would match null fields, which is muddier. A plain null check keeps the meaning clear, and I'll note it in the Javadoc.

The three cases are identical, so the same guard goes into each. A test should cover an item with a null nickname but a matching account, which should still be returned. It should also cover an item whose fields are all null, which should be excluded without any exception.